When the registration screen opens from the login screen, its header should give the user a visible way back to login. The register flow test currently never checks for this, so a missing back control in the header could slip through unnoticed.

The register flow test in RegisterTest starts LoginActivity, clicks btnRegister, and moves to RegisterActivity. From there it goes straight to typing a phone number into edtPhone and asking for a code. Nothing checks the header. The screen's only visible way back is probably the left header icon, iv_head_left, and if it loses its image the user sees no back affordance. The test would still pass.

I'll add one assertion as soon as the register activity is obtained. It casts iv_head_left to ImageView and requires that getDrawable() is not null, which means importing android.widget.ImageView. Checking for a drawable is stronger than checking that the view merely exists, because the view can sit in a shared header layout with no icon set. I'll keep the assertion before the phone typing so a header failure surfaces at the start. I won't click the icon here; navigation back is a separate behaviour.